The calculator popup crashes when someone types an amount with a decimal point, or a number too large to fit in a long. It should accept decimal amounts and treat unparseable input as zero, so typing never crashes the popup.

In the text watcher's onTextChanged, once the trimmed input is non-empty, the code shows clearButton and calls Long.parseLong on the input before comparing it to minAmount. As the existing comment notes, Long.parseLong throws on a decimal point or on a value beyond the long range. Nothing catches that inside the listener, so a single keystroke like "12." probably crashes the popup. I will switch to NumberUtils.parseDouble, which I take to return 0 for input it cannot parse. That accepts decimals and large values and avoids a try/catch right here. I still need to confirm that it really returns 0 and never throws.

Treating bad input as 0 means it counts as below minAmount whenever minAmount is positive. In that case no InterestTask starts and the previous income stays shown, which matches the comment. A negative minAmount would let 0 pass, so I'll check what values it can take. The keystroke ordering issue, with tasks that are never cancelled, stays as it is. InterestTask probably parses the amount again on its own, so it needs a look for the same long assumption. Tests should cover "12.5" starting a task, an overlong digit string not crashing, and "." or "abc" leaving the income unchanged.